Address.verifyEqualOnTaxArea returns false whenever this address has a tax area ID, even if the other address carries the very same ID. Two addresses in the same tax area should count as matching on tax area, so comparisons of address pairs give the right answer.

Right now verifyEqualOnTaxArea returns true for the same instance. It returns false for any object that is not an Address. When this address has no tax area ID (taxArea null, its ID null, or the empty string), it returns true whatever obj holds. In every other case it falls through to false. So a taxed address never matches anything but itself, and the comment openly says only this object's tax area is checked. The missing piece is the comparison with the other side. I keep the existing no-tax-area shortcut as it is. In the final branch I compare this taxArea's ID to the other Address's getTaxAreaID using equals on our non-null, non-empty ID, which also handles the case where obj's ID is null. I also update the comment.

The test in AddressTest already asserts that a taxed address does not match one without a tax area. I add a case where a second address with the same ID "TA-1" does match. The "not an address" case should stay false.